Text with characters outside plain ASCII does not survive being stored on the phone. A draft whose subject is "Plans año" does not come back intact from Drafts, and network passwords with such characters have the same problem. A mail kept on the phone also loses its real date: when it is loaded back it carries the moment it was saved, not the date it was sent. Saved mails, drafts and credentials should load back exactly as they were written, including the date, the read flag and the attachment preview, whatever characters they contain.

Today SettingsStore builds each record as a string and writes it with the string's getBytes(). The length it passes, though, is the string's character count: sBuf.length() when saving a mail, userStr.length() and passStr.length() for credentials, and user.length() and pass.length() for network entries. With ASCII those two numbers are the same. A character like ñ takes two bytes, so the record is cut short by one byte for each such character. For a mail record, that loses the tail of the last "$[#" delimiter, and probably breaks parsing when the record is loaded. The same save code also writes System.currentTimeMillis() into the date slot instead of the mail's own date, so a kept mail comes back stamped with its save time.

The fix I want is to take the length from the byte array that is actually written. For the mail record, I compute the bytes once and pass data.length to addRecord and setRecord. The obvious alternative is to keep using the character count and escape non-ASCII characters. That would change the stored format and every reader of it, while the byte length is the number the record store wanted all along. The autoLogin fields can keep length(), because they only ever hold ASCII flag text. For the date, I write mail.date.getTime().getTime(). That means saveMail now relies on mail.date being set, so I still need to check every caller, drafts included, to confirm it always sets one. I also need a look at what rewriteMail and loadSavedMails do with the read flag and the preview field, so the whole record round-trips.

Some of the tests need to change. The existing draft flow in MailSendTest types "Plans año" as the subject instead of "Plans". It then expects that subject in the Drafts list and in subjectField after the draft is reopened, which exercises the multibyte path through the real UI. NetworkSetupTest gets a password containing ñ and checks that it reads back from the form.

Beyond the UI flow, the test should cover the record format directly. I build a MailMessage with id "k1" and a fixed date of 1000000000000L. I give it one attachment with preview "p", save it with saveMail, and call rewriteMail("k1") on it. Then I load it with loadSavedMails. The test should show exactly one mail, the same epoch millis, read set to true, and "p" at index 4 of the attachment entry. Together these show the date is no longer replaced and that the fields after it in the record survive.